Opening balances entered for a business should show in the trial balance's own opening pair of columns. Today the opening test only checks that a bank opening row is saved and summed on the balance overview; nothing confirms where it lands in the trial balance. In the 8-column layout, a bank opening amount must appear under the opening trial balance alone, and not also under previous balance or turnover. A document posted before the start of the report period must still land under previous balance. Otherwise the report double-counts or hides the starting position.

The current `bankOpeningBalanceIsSavedAndSummed` test follows one path. It creates a "City bank" source through `SourceViewModel`, enters a 500 opening row through `OperationBalanceViewModel`, and asserts that the `BANK_ACCOUNTS` total on the account balance overview is 500. It never opens the trial balance, so a mistake in how the opening amount is split between column pairs there goes unnoticed. It also calls `Program.business` only for its side effect and throws the value away.

The trial balance on 8 columns has four debit/credit pairs. The row fields I can use are opening, prior and turnover. The need is to pin down that an opening row counts as an opening figure, and not as something that happened before the period. I want the real report path to prove it, not an internal helper. So I build `TrialBalanceViewModel` through `Program.get`, set `updateColumnCount(8)`, and set a `SourceDetailFilterState` whose start is the day after `Store.now().date`. I read the first page of `reportPaging` with `firstPage`. Other files probably change so that the report keeps opening amounts out of the prior balance. That code still needs a look when I wire it up.

To have something that should land under previous balance, I also use `Books.document`. It probably posts a rent entry today that credits "Owner capital" by 400. Because the filter starts tomorrow, today's document falls before the period. That gives a clean contrast in one report. The bank row should show 500 opening debit and zero turnover debit. The owner capital row should show 400 prior credit and zero turnover credit. Checking turnover as zero on both rows is the real edge case: it catches an opening row that leaks into the period's movement, and a past document that is counted twice.

Account rows are named by localized text, not by key. So I keep `Program.business` in a `business` value and read that business's `info.language` from `Program.store` under `locked`. Then I match the bank row by `Strings.text(AccountKey.BANK_ACCOUNTS.textKey, …)`. This needs imports for `Strings`, `SourceDetailFilterState`, `TrialBalanceViewModel`, `DateTimeUnit` and `plus`. The owner capital row is matched by its literal name, which the document setup probably creates that way.

I compare all four figures in one list assertion, so a failure shows the whole picture at once. I also update the class comment to say that the opening pair of the trial balance is now covered. The existing overview assertion of 500 stays as it is, before the new checks.